The log call in the crash-extra-message callback formats a constant string through String.format with a Chinese locale, even though nothing is substituted. That is pointless overhead and clutter. The message should be logged directly, and any import that becomes unused should go.

In OnCrashExtMessageNotify, MsdkCallback logs "OnCrashExtMessageNotify called" by passing it through String.format(Locale.CHINA, ...). The string has no format specifiers and no arguments, so the format call and the locale do nothing. They only add a formatting pass and make a reader wonder whether the locale matters. The plain literal gives Logger.d the same text. One small thing: if the message ever contained a percent sign, the format call would treat it as a specifier and could throw, and logging the literal removes that risk. I'm not adding a no-locale String.format overload or a constant, because a bare literal is simplest.

After this, Locale probably has no other use in the file, so its import goes too. SimpleDateFormat and Date stay imported because the method still builds a timestamp with them. The timestamp code further down stays as it is. No test is really needed beyond checking that the logged text is unchanged and the file still compiles.